In the daily digest, each day can hold several reading types, such as blood pressure and glucose. Tapping a type's header should fold or unfold that type's readings. Today the fold state is tracked per day, not per type. After folding one type, the first tap on another type in the same day unfolds something that is already open, so nothing visibly changes. Fold state is also lost or wrong when rows are rebound or reused. A recycled day header can also show a stale date when its date can't be worked out. Each type should fold on its own tap and stay that way while scrolling.

Right now the adapter keeps isExpande, a boolean array with one slot per group, sized in the constructor and reallocated in resetData. The llType click listener in getChildView reads and flips isExpande[groupPosition], then sets the arrow drawable and the visibility of mlDailyDigestChild directly on that holder. Binding never reads the array. So a type row that was folded shows whatever fold state its view last had once it is rebound or recycled. Also, two type rows in the same day share one flag. Fold the first row, and the flag turns true. A tap on the second row then sees true, flips it to false and sets that row VISIBLE, which it already was, so the tap does nothing visible.

The cause is that the state sits at the wrong level and only the click touches it. I need state per type row, applied on every bind. Type rows are children of a day group, so the pair of groupPosition and childPosition identifies one. I could use a two-dimensional boolean array, but it would have to be sized per group from each day's type count and reallocated whenever data changes. That is fiddly and easy to get out of bounds. A Set of string keys built as groupPosition + "_" + childPosition is simpler. A key in the set means the row is collapsed, and by default every row is expanded, just as every flag started false before. In the listener, Set.remove returning true tells me the row was collapsed, so I expand it. Otherwise I add the key and collapse it. The key is computed once per bind and captured as a final local, so the listener uses the position the row was bound with.

In getChildView, right after the type name is set, I look the key up and set imgTypeArrow to down_big_arrow_blue or up_big_arrow_blue. I set mlDailyDigestChild to GONE or VISIBLE to match. That makes recycled views reflect their own row's state instead of whatever the previous occupant left. resetData clears the set instead of reallocating an array, because positions in new data don't correspond to old ones. The constructor no longer needs to size anything. The javadocs and the listener comment that described the per-group flags need rewriting to match.

One edge case is that keys are positional, so a refresh that changes positions would misapply state. Clearing in resetData covers the path I can see. I should probably check whether anything else mutates mDiaryList without going through resetData. The child adapter is still rebuilt on every bind, which I leave alone.

Separately, in getGroupView the day label is computed inside a try block. When the type or record list is empty, or recordTime is null or not numeric, the exception is only logged and the recycled holder keeps its old date. Clearing tvDay to an empty string in the catch stops a stale date from appearing on the wrong day. I'll update the comment there too.

For tests, I want a day holding two types, say blood pressure plus an added glucose record for the same day. The test taps llType on the first type row, then the second, and asserts both rows' mlDailyDigestChild are GONE. Under the old code the second tap would leave that row visible. Pulling the daily-tab navigation into a shared helper lets the existing day-count test and this new one both use it. I'll also add a small lookup that finds the nth visible row containing llType.